The shared UI layer has had its public names changed: the command constants, the observer registry, the base item's focus, select and label members, the screen's focus and resize calls, and the form listener callbacks. The date entry field still uses the old names, so it no longer builds against the rest of the UI. It needs to be brought in line with the current API, with no change in behaviour. It must still take focus, open the numeric input box with OK and Cancel, validate day, month and year, resize itself when errors show, and report results to its listener.

Right now DateField calls the old API throughout. The constructor adds Constants.okCommand and Constants.cancelCommand to the numeric TextBox, sets leftLabel to "Edit" and registers with Observers.add. It exposes isSelectable, performAction and onValueChosen as the base-item and menu hooks, and getFieldKey and setStatus for the form. In setStatus it asks the screen for getFocusedItem, calls moveItemDelta with the old and new heights, and then notifies the listener through onValidityChanged. A successful validate ends with onValueChanged. The other classes have already moved on. ValidatedTextField now uses Observers.schedule, screen.onItemResized and onAttributeAdded on its validation listener, and it reads a plain label field. SmileyPicker likewise calls Observers.schedule.

So the cause is simple. The shared types were renamed and this file was left behind. I am going to rename each call site in place rather than add forwarding methods under the old names. Those wrappers would leave two names for every concept and hide which one is real. The other updated classes already use only the new names, so I follow them for consistency. The OK and Cancel commands move to Strings.cmdOk and Strings.cmdCancel. Both the addCommand calls and the identity checks in commandAction have to change together. If only one side moved, the == comparison would quietly fail and the box would never close.

The hazard I care most about is overrides. This file does not mark isSelectable, performAction or onValueChosen with @Override. If the base Item or the action interface now declares canFocus, onSelect and onCommand and I missed one, the old method would just become dead code instead of a compile error. The field would then probably fall back to a default. It might stop taking focus, or ignore the select key that currently calls processKey(0, 8), or ignore a month picked from the menu. So I rename all three and check the exact signatures against Item and ActionHandler. The same goes for the label: I assign super.label so it clearly targets Item's field rather than anything local. Whether that label is what appears on the soft key still needs a look in Item's paint code.

The listener calls need care too. Both listener methods this file calls are renamed: onValueChanged becomes onAttributeAdded, and onValidityChanged becomes onAttributeSet, which still gets isValid(). Which interface DateField's listener is typed as still needs checking. It is probably the same one ValidatedTextField uses, given the matching onAttributeAdded. The semantics stay the same. onAttributeAdded fires only after day, month and year all pass. onAttributeSet fires on every status update after the resize. The three setStatus calls inside validate become setValue, carrying the same messages: "Invalid year", "Invalid month" and "Invalid day".

Outside this file, anything that calls DateField.getFieldKey or setStatus has to switch to getKey and setValue. Those are probably the form screen and whatever delivers server validation results. I need to search for them. I also need to confirm that the screen's getFocusItem and onItemResized take the same arguments as before: the item, the current height and the new height. The focused check and the expanded-height logic in setValue do not change.

A test should pin down the behaviour, not the names. A fresh DateField should report that it can take focus. Pressing select should open the input box. OK should copy the text and Cancel should only close, and both should clear the box and return to the owning screen. Picking a month from the menu should set monthIndex and revalidate. An invalid year, month or day should store the matching error, ask the screen to resize by the height difference only when focused, and report false to the listener. A fully valid date should produce the success callback exactly once.